Sending a file picked through the Downloads provider in chat can crash the app. This happens when the document id is not a plain number. In that case the app should fail gracefully and show the usual "file does not exist" message instead of crashing.

For the "com.android.providers.downloads.documents" authority, UriUtil.getPath takes the last colon-separated piece of the document id and passes it to Long.parseLong. It then builds a content URI under public_downloads and queries getDataColumn. When that piece is not numeric, parseLong throws NumberFormatException. Nothing catches it, so the caller crashes. I could try to interpret the non-numeric ids, but that is guesswork about formats I have not pinned down. Returning null matches what getPath probably already returns when it cannot resolve a path, so I wrap just the parse-and-query in a try and catch NumberFormatException only.

Callers then have to cope with null. HxChatClass.sendFile passes filePath straight into new File(), which throws on null. I make it produce a null File so the existing check shows File_does_not_exist. Other callers of getPath probably need the same look. A test should confirm that a non-numeric downloads id gives null, that a numeric id still goes through getDataColumn, and that sendFile shows the message rather than throwing.